When a HorizontalPickerView gets an adapter, the wheel should come to rest on the adapter's initial item. Today the first draw can settle on whatever item sits in the centre at offset 0, so the selection shown is wrong. For example, the reminder picker's custom unit shows the wrong value after the unit is switched.

Setting the adapter stores mAdapter.getInitial() in mCurrentSelection and then calls reset(). But userSelected stays at Integer.MAX_VALUE, which the field's comment defines as "no tap or selectItem target pending". The first draw therefore probably snaps to whichever item is centred at offset 0, and that item replaces the initial selection. A tap or a selectItem call already works correctly: it puts its target index into userSelected so the next draw centres on it.

The simplest fix is to treat the initial item the same way. I'll set userSelected to mCurrentSelection after the initial value is read and before reset() runs. Then no separate centring path is needed. I still need to check that reset() leaves userSelected alone. I'll also widen the field's comment to cover the initial target. The test should switch units on the reminder picker, let the wheel settle, and assert that the displayed text is the first entry, "1 h", before the wheel is turned further.